The footer under the payment form is empty, so when online payment is turned off users have no other way to top up their balance. The footer should offer the alternative: a Bre-B transfer where the user can send a receipt, shown whether or not online payment is available.

Today PaymentFooter is an empty composable, and its comment says nothing in the app gives it content. The footer sits under the payment form, so whatever goes there is the natural place for a fallback top-up path. The Bre-B transfer flow with its receipt already exists as RecargaBrebScreen, which takes a Modifier. The simplest fix is to render it from PaymentFooter with a plain Modifier. That keeps the footer a thin wrapper and does not duplicate the transfer UI. I also need the androidx.compose.ui.Modifier import, and I'll rewrite the doc comment so it describes the footer's new role.

The comment says the footer shows even when online payment is off. I still need to check that PaymentScreen renders PaymentFooter on that path and not only next to the Wompi button. I also need to confirm that RecargaBrebScreen works when embedded below a scrolling form. If it scrolls itself or fills the height, nesting could break the layout, which is why I pass no fill modifiers. A UI test should check that the Bre-B section appears with online payment disabled and with it enabled.